When a goods receive is created from a purchase order, each row in the receiving editor's item list should show the quantity expected from that order. Today the row does not reliably show it, so the person receiving cannot compare what arrived with what was ordered.

The receiving editor's item list is a RecyclerView whose rows carry a vQtyExpected field. For a session created from a purchase order, that field should show the ordered quantity for the line. The row binding probably leaves it blank or fills it from the wrong source, so I need to fix the adapter and row binding to use the purchase-order quantity. I also need to check whether the value stays correct after quantities are entered and the rows rebind. It should remain the expected amount, not become the received or remaining amount. The refusal case matters here. Entering 6 of Tea 2 against an ordered 5 is rejected and that line is not received, but the expected value shown on the rows should not change because of it.

For the test, I extend openEditorAndConfirm so that, after the items page has recorded its descriptions, it reads the first row's vQtyExpected text and appends it as the last event. Under Robolectric a RecyclerView creates no child views until it is measured and laid out, so I measure it and lay it out at 480 by 800 by hand rather than depend on the looper. The purchase-order test then asserts that events.get(3) is "10", which pins the expected quantity of the first row. It also keeps the existing warning assertion on events.get(0) and the check on the posted document.